The circle-management screen test only checks renaming a circle, and it does so by launching the edit-info screen directly with an id extra. That skips how a circle owner actually reaches it, and most of what an owner can do goes untested. The test should follow the real path from the circle's detail page and check each action against the stored circle record: removing a member, toggling whether members may add photos, renaming, editing the introduction, and changing labels. Without this, regressions in these owner flows can ship unnoticed.

Today this part of the test takes the `circle_id` of the circle it just created and builds `CircleEditInfoActivity` directly through Robolectric, passing it a `cloudconstant_id` extra. It then opens the rename screen, types a new name and waits until the fake `cc_circles` store shows "周末读书会" as the `circle_name`. That proves the rename round trip. It says nothing about whether an owner can get to that screen from the circle itself, and it covers none of the other edits the edit-info screen offers.

I want the test to start where a user starts, which is `CircleDetailActivity` opened with a `circleId` extra. From there it should move through the UI using the existing `next(...)` helper, which picks up the activity that was started. Launching `CircleEditInfoActivity` by hand hides the wiring between screens: the extra names they pass along, and the click targets that open them. Going through `bt_right` to `CircleSettingActivity`, and then `rl_edit_info`, covers that wiring.

Member removal needs a second member to remove. I add `PARENT` to the circle's `member` array in the store before opening the detail page, and probably nothing else has to be seeded. I wait for the title to read "读书会" so the load has finished, then click `ll_detail_content` to open `CircleMemberListActivity`. I assert the list holds 2 rows and long-press position 1. The removal goes through a popup, so I use `getLatestPopupWindow()` from the application shadow and click its `tv_ok`. Then the existing `confirm()` helper accepts the dialog. The check is that the stored `member` array shrinks to size 1.

On the settings screen I flip the `cb_allow_add_photo` `SwitchButton`. I don't assume its starting state, which keeps the test stable if the default ever changes. Instead I read `isChecked()` after the toggle and expect `photo_permit` to become "1" or "0" to match. This assumes the setting is saved as soon as the switch changes, not on some later save. If the switch only fires its listener from user touch and not from `setChecked`, the wait will time out, so I need to look at `SwitchButton`. I also need the `SwitchButton` and new activity imports.

After the rename, which stays the same, I add two more steps from `CircleEditInfoActivity`. The first is `rl_edit_introduct` to `CircleEditIntroductActivity`: set `et_introduct` and check that `description` matches. The second is `rl_edit_lable` to `CircleLabelEditActivity`: click the second tag in the `select_color_tagview`, send with `tv_send`, and expect `sys_lable` to have two entries. That count assumes the circle was created with exactly one label, and I should check that against the creation step earlier in this test. It also assumes `ColorTagView.getTagViews()` is reachable from the test, which I still need to confirm.

What the test should pin down is the stored backend state after each action: member count, `photo_permit`, `circle_name`, `description` and `sys_lable` size. Waiting on the store, not on UI text, means each step proves that the request actually went out and was saved. The matching handlers in the fake backend may need to exist or be extended, and I need to check that.